The cash sales screens, the cash payment screen and the cash sale sync service all look up related records (line items, customers, payments, receipts, refund lines, products) by id. Those lookups call an unclear method `a` on the query instead of a plain field-equals filter, so the code does not work as a proper database filter. Totals, balances, customer names and invoice lines built from those lookups cannot be trusted. Each lookup should match records whose field equals the given id, the same way the neighbouring filters on `reference_number`, `result_code` and `active` already do.

Every record lookup in this fragment follows one pattern. It opens a `RealmQuery` on a model class, applies a filter on an id field, then calls `findAll` or `findFirst`. The id filters in `sumCashReceipts`, `getItemsTotal`, the refund loop, the receipt check and the cash sale loop all go through a method called `a`. The name is unclear, and it is not the filter the rest of the file relies on. Directly beside these calls, the code uses `equalTo("reference_number", "CASH")` and `equalTo("result_code", "0")`. Everything else in these methods treats the result as the records matching that id: the customer for a sale, the items of a transaction, the lines of a refund. So the intended operation is a field-equals filter.

The fix is to call `equalTo` at each of these sites with the same field name and the same argument. I thought about wrapping the lookups in a small helper, since "find X by id" repeats across several files. But the queries differ in small ways. Some chain a second `equalTo`, one in the processed fragment uses `or()`, and the service adds an `active` check. A helper would hide those differences and add little over a one-word correction. Keeping each query as it is also keeps the existing comments accurate.

The same pattern appears outside this file. The processed cash sales fragment, `TakeCashPaymentActivity` and `CashSaleService` need the same correction, including the `or()` query in `sumSaleCharges` and the M-Pesa payment lookup. I should only touch calls made on a `RealmQuery`. Calls like `creditMemoData.a(...)` and `line.a(...)` in the service are on other types, and they stay as they are here. I will also search the rest of the project for any remaining `RealmQuery` `.a(` calls.

There are edge cases to keep in mind. The arguments are unchanged, so `Long.parseLong` on the sale transaction or refund id still throws `NumberFormatException` for a non-numeric id, as the comments already warn. `equalTo` has overloads per argument type. The argument has to match the stored field type: `Long` for `sale_transaction_id`, `sales_refund_id` and `cash_sale_id`. The customer, product and receipt ids pass whatever their getters return, and those types probably match the schema, but `cash_receipt_id` against `getCashSaleId()` deserves a check. The comment that receipts are matched by cash sale id while `sumCashReceipts` matches by transaction id describes a difference between the two queries. I am not changing which field is compared here; that needs its own look.

A test should use an in-memory Realm seeded with two sales, their items, customers, payments and a refund. It should then assert four things. The item total covers only the chosen sale's items. The customer found is the one with the matching `customer_id`. `sumCashReceipts` counts only payments with reference "CASH" for that sale. `sumSaleCharges` picks up payments matching either `cash_sale_id` or `invoice_id`. One more case should show that an id with no records gives an empty result and a zero total, not another sale's data.